The business-layer table classes (Usr, Prj, Brand, Dept, Tax and others) declare each column's data type as a bare integer such as 5, 16, 11, 15, 13, 3 or 10. The same goes for the few places that build a Variant to look up by id. Nobody reading these can tell which type each number means without checking the library. A wrong digit passes review unnoticed. I want every column and lookup Variant to state its type by the library's named constant, such as Variant.LONG or Variant.STRING. Behaviour must stay exactly as it is now.

Right now the column arrays in initBTable across these classes build each Column from a name, a caption from getResourcesBL, and a raw int type code. The codes are 5 for id-like fields, 16 for text, 11 for flags, 15 for audit timestamps, 13 for dates, 3 for level and 10 for completion. getLogin in Usr, like getCode in Prj, also creates new Variant(5) before setting a long on it. This works, but it relies on knowing the numbering of com.borland.dx.dataset.Variant. There is nothing wrong at runtime. The issue is readability and how easy it is to slip a wrong number in.

The fix is to map each number to the matching constant on Variant. From how the fields are used, 5 is LONG (ids, version, *_by), 16 is STRING, 11 is BOOLEAN (active, ispos, isdefault), 15 is TIMESTAMP, 13 is DATE, 3 is SHORT and 10 is BIGDECIMAL. I'm using the library's own constants rather than defining a local set in BTable or a shared helper. Variant already exposes them, a copy could drift, and anyone who knows dbSwing will recognise the names. I'll also leave the Column constructor signature untouched, since it already takes an int. Because the constants are compile-time ints, the generated bytecode should be identical. I'll still confirm that each constant really equals the number it replaces before trusting the mapping, especially SHORT, BIGDECIMAL and DATE, which appear less often.

Each file that now names Variant needs the import. Dept has no import yet, so I'll add com.borland.dx.dataset.Variant there. Usr and Prj already use Variant in their lookup methods, so they probably import it, but I'll check every touched class, including Brand and Tax, so compilation doesn't break. Beyond the files I'm listing, other BTable subclasses probably use the same pattern, so I'll grep for new Column( and new Variant( with numeric literals and convert them all in one sweep. That includes columns added through addAdditionalColumn. A partial conversion would leave the inconsistency in place.

For testing, behaviour must not move. A useful test builds each table's column array and asserts the data type of key columns: id is Variant.LONG, login is Variant.STRING, active is Variant.BOOLEAN, created_at is Variant.TIMESTAMP, and startdate in Prj is Variant.DATE. Those assertions should pass both before and after the conversion. Another test should check that getLogin and getCode still resolve a known id through the DataSetFinder fallback, so the Variant built there still carries a long correctly.